The EV charging screen, including its stop-charging confirmation sheet, is still written against the old RydTheme token names. It uses single-letter dimension tokens such as `dimensions.c`, `d`, `e` and `g`, and the text colour `colorTokens.text.text`. The design system now names spacing by semantic grid size and calls the primary text colour `default`, and other screens are moving over. This screen needs to use the current tokens so it keeps building as the old names go away. Its spacing, padding and text colour should look exactly as they do today.

Right now `EvChargingScreen` gets most of its spacing from letter-indexed tokens on `RydTheme.dimensions`. Horizontal padding on the bottom button column, the scrolling content column and the abort sheet uses `d`. Vertical padding on the station header and the spacing between bottom buttons use `c`. The trailing bottom padding is `e - 16.dp`, the abort sheet's bottom padding and its button row's top padding are `e`, and the sheet's top padding is `g`. Headline and body text use `colorTokens.text.text`. Other screens are moving to `dimensions.grid.*` names such as `small`, `medium`, `large`, `extraLarge` and `huge`, and to text colours like `default` and `default3`. This screen is one of the ones still on the old vocabulary.

The mapping I'm using follows the order of the old scale. `c` becomes `grid.small`, `d` becomes `grid.medium`, `e` becomes `grid.large` and `g` becomes `grid.extraExtraLarge`, and `text.text` becomes `text.default`. The old scale skips `f`, so `g` sits two steps above `e` and maps past `extraLarge` to `extraExtraLarge`. I'm assuming each new token resolves to the same dp as the one it replaces, but I still need to check the token definitions to confirm it. A layout that holds a measured height needs those values to match.

That measured height is the subtle part. The bottom column reads its size in `onGloballyPositioned` before the trailing `padding(bottom = … - 16.dp)`, and the comment says the stored height includes that (e - 16dp) padding. After the swap the expression is `grid.large - 16.dp`. That stays non-negative only if `grid.large` is at least 16dp, just as the old code needed `e` to be. The scroll column adds `bottomPadding + 16.dp` to make up for it, so the subtraction has to stay exactly where it is. The comment still talks about "(e - 16dp)". I'd like to update that wording to the new token name, but the arithmetic itself stays the same.

I'm keeping the change mechanical rather than also cleaning up the hardcoded `16.dp` offsets or switching typography. Headline and body1 styles stay as they are. Mixing a token rename with visual tweaks would make a regression harder to spot. The abort sheet logic doesn't change at all: it only opens from the stop button, it hides on "back" with no intent sent, and abort is still sent from the sheet.

Other files need the same treatment. `FeeSummary`, which this screen calls with vertical padding, is moving from `spacingS`/`spacingM` and `onSurface` to `grid.small`/`grid.medium` and `default`. The onboarding scaffold is moving from `spacingXl`-style grid names and `colors.global` to `grid.extraLarge` and `colorTokens.global`. `PlugItem` is dropping `RydTheme.grid.xN` for multiples of `dimensions.spacing`. I also need to search this module for any remaining `dimensions.c/d/e/g` or `text.text` uses, so the build doesn't break once the old names are gone.

For tests, a screenshot or UI test of the charging screen and the abort sheet should show pixel-identical padding before and after. It's also worth checking that the bottom buttons' measured height still produces the same scroll content inset, so the last divider section isn't hidden behind the buttons. A small check that `grid.large` is at least 16dp would protect the subtraction.